The location dependency is still referred to as `LocationManager2` across presenters, fragments and use cases, including the avatar creation presenter. Every consumer should use the plain `LocationManager` name instead, so the codebase stops carrying a versioned-looking type name and stays consistent.

This avatar creation presenter imports `app.location.LocationManager2` and takes it as the `locationManager` constructor parameter. The same type appears in many other consumers: community and neighbourhood presenters, home, the cynodex presenter, location search, the pin dialog fragment's injected field, and the Java `GetCategoriesByLocationUseCase`. The need is only a rename to `LocationManager` in `app.location`. I'm not changing behaviour, just the type reference, so the import and the constructor parameter are the only lines that change here.

The declaration itself and the dependency-injection bindings that provide it probably need updating too. Any leftover reference to `LocationManager2` would then fail to compile, which is the check I rely on. I should search for stray uses in DI modules, tests and mocks. It is also worth confirming that no other class in the project already uses the name `LocationManager` and would clash with it. A build plus the existing presenter tests should confirm the wiring still resolves.